OSUtils's activity-launching helpers have opaque names, C1 for launching by class and D1 for launching by class with a Bundle. Call sites across the app are hard to read and easy to misuse. Launching screens should read clearly as starting an activity, with or without extras.

Right now most navigation points go through OSUtils.C1(SomeActivity.class) or OSUtils.D1(SomeActivity.class, bundle). The home binding's course-list and scanner handlers do this, and so do the click listeners, binding impls and Kotlin activities elsewhere. The names say nothing about intent, so a reader has to look up OSUtils to learn that these start an activity. The fix is a rename to a single overloaded startActivity, one overload taking just the class and one taking the class plus a Bundle. Overloading fits because both calls do the same thing and differ only in whether extras come along. Behaviour should stay the same: same targets, same bundles, same surrounding null checks on the view model.

The declarations in OSUtils have to change too. Every caller in Java and Kotlin must move at once, because leaving any C1/D1 use behind breaks the build. I should probably check that the new overloads don't become ambiguous with any existing OSUtils method of a similar signature, such as a Bundle argument that could be null. A test should confirm that each overload launches the given activity class and passes the bundle's extras through unchanged.